The two offline-reading tests share one fixed account, "offline@example.com", which a common setup signs in before each test. Anything the app keeps per account could carry over from one test to the other, so results might depend on test order. Each test should run as its own user while still getting the same online setup: sign-in, a one-item feed subscription and one read of its stream.

Right now `OfflineReadingTest` has a final `mAccount` fixed to "offline@example.com" and a `@Before` method, `readStreamOnline`. That method resets StandIn, signs that account in, serves a one-item feed, subscribes to it and reads the stream. Both `loadedItemsAndTheirPagesStayReadableOffline` and `cleanupRemovesItemsOlderThanItsPriorityKeeps` therefore run as the same user. The cleanup test ages items and removes some, so if any account-keyed state survives between tests, probably in the provider or preferences (that still needs a look), the two tests could interfere.

I'll make `readStreamOnline` a private helper that takes the user name. It will build `mAccount` itself, before `SignIn.signIn` reads `mAccount.name`, so the field can no longer be final. Each test calls the helper first, with "offline@example.com" and "cleaner@example.com". The `org.junit.Before` import goes away. I could keep `@Before` and derive a unique name, for example from a test-name rule. An explicit call is easier to read, though, and matches the same rework in the subscription-editing and widget tests. The result to pin down is that each test passes on its own and in either order, with item counts that reflect only its own user's data.